The update list adapter decides what each row shows, and what a tap does, by comparing a download's status against bare numbers: 0 for downloading, 1 for paused. The same literals appear in the other adapters and managers that deal with downloads. Readers cannot tell what each number means without tracing it back, and a mistyped number would compile without complaint. Status checks and assignments should refer to the named download states on the download entity. Behaviour should not change.

In the update adapter, the view-binding code branches on `download.getStatus() == 0` and `== 1`. Both branches currently show the spinning `ic_updating` icon with the loading animation, and the comment says as much. The click handler has matching checks. For both statuses it opens `DownloadActivity`. The restart path resets sizes and zip status, then calls `setStatus(0)` before `BRDownloadManager.requestDownloadFile` and `DownloadSet.updateDownload`. The meaning of these numbers is spelled out in comments scattered across files. `DownloadEntity` already exposes `STATUS_DOWNLOADING`, and the download adapter already passes it to `getStatus(...)` for the status text, so the named values exist and only need to be used.

I plan to replace every literal 0 with `DownloadEntity.STATUS_DOWNLOADING` and every literal 1 with `DownloadEntity.STATUS_PAUSE`. That covers comparisons and `setStatus` calls. Another option is an enum on the entity, but status is persisted through `DownloadSet` as an int, and an enum would ripple into storage. Int constants keep the stored values identical. I assume `STATUS_DOWNLOADING` is 0 and `STATUS_PAUSE` is 1. I still need to check that in `DownloadEntity`, because a mismatch would silently change behaviour. I leave `setZipStatus(0)` and the other zip-status literals alone, since those belong to a different field.

The same swap is needed in the fav, home list, love-app, hot-app and download adapters. In the download adapter, the `setStatus(2)` on install success becomes `STATUS_SUCCESS`, which should also be checked to equal 2. A test should pin down that rows stored as 0 and 1 still render the same label and icon, that the pause and resume toggles store the same integers as before, and that a restart stores the downloading status.